The chart test that covers switching instruments only exercises one path: it opens an already-charted screen and picks a different instrument through the toolbar's instrument button. A user can reach a chart in other ways, and those go untested. One is picking a row on the quotes page and choosing Chart from its menu. The other is the chart's own context menu entry for instruments. The test should walk through all three routes in one session. Each time it should confirm that the chart really shows the chosen instrument's bars, and that the frame caption names that instrument.

Right now chartsAnInstrument starts from chart(), so the chart page is already open. It records chart_currency, clicks instrumentButton, and picks a row in the alert. It avoids row 0 when that row is the current instrument. Once the currency changes and bars arrive, it checks that the name matches, that there are more than 100 bars, and that the newest value is within 1% of the bid. It also checks that bar 5 has a high at or above its low, and that the first frame's caption is not empty. An empty-caption check is weak, because a stale caption from the previous instrument would still pass.

The need is coverage of the other entry points. I want the test to start from launch() instead. On the quotes page it should wait for more than one row, and choose a row whose id differs from the current chart_currency. It then performs an item click and triggers the Chart item through menu(m, 37). After that, chartMenu(m, 100) opens the instrument list from the chart's context menu, and the toolbar button is used last. Writing out the wait-and-verify code three times would be noisy, so I'm pulling it into two private helpers. One picks the first listed instrument that is not the current one. The other waits for a given id to be charted and then checks it. The wait condition should include view_page == 1, so the quotes route is proven to actually switch to the chart page. The caption check gets stronger: it must contain the instrument's name.

Edge cases: the quotes list may put the charted instrument first, so the row choice mirrors the dialog's logic and skips row 0 if needed. The dialog is read through alert(m), which presumably returns the currently shown list dialog. Its first entries are the chart's instruments and then "more", so skipping row 0 only when it matches the current name is enough to land on a different instrument. After each instrument-list switch I assert the currency actually changed before running the checks, so a no-op selection can't pass quietly. The menu id values 37 and 100 need a check against the menu definitions in TTMain and the chart view.

The sibling indicator test already uses chartMenu, so that helper should exist alongside latest, draw and touch. I'll confirm their signatures in this class. The test should pin down the specific outcomes of each route: the right id is charted, the chart page is visible, the bars sit near the bid, and the caption names the instrument.